Every Robolectric test class that needs the stub API server starts and stops it on its own. Some start it before each test, some inside the test body, and PlayerTest starts it inside its setUp helper. Each repeats the same stop-after-class code. I want one uniform arrangement shared by all these classes, so that new tests cannot forget the server or shut it down wrongly.

Right now PlayerTest's static setUp does three things. It installs a ShadowMediaPlayer media info provider, calls AppDriver.startServer, and clears FileProvider's static sCache. Its @Before start calls setUp, and an @AfterClass stop calls AppDriver.stopServer. ApiTest, MainTest, SearchTest, CategoryTest and StartTest have the same @Before/@AfterClass pair. StartApp, HomeTest and EmojiTest start the server inside the test method instead. I'll add one abstract base class with a @Before that starts the server and an @AfterClass that stops it, and have every one of these classes extend it. A JUnit rule would also work, but a base class is the smallest change that matches what all of them already do.

For PlayerTest I'll drop startServer from setUp and drop its own stop. JUnit runs the superclass @Before before the subclass one, so the server is already up when setUp runs. The setUp comment needs rewording so it no longer mentions the server. setUp is static, so other classes probably call it too. Any such caller now depends on its own base class starting the server, and that still needs a look. The existing test suites passing unchanged is the check that the server is still available in every test.